In the Audio368125 activity, preference access and the settings-permission check use bare magic numbers: getPreferences(0) and a raw SDK level 23. Replace them with the platform's named constants so readers see the intent without changing what the code does.

The activity reads "listIndex" from getPreferences(0) when it restores state. saveListIndex writes to the same getPreferences(0) file. canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23. Each literal works but says nothing by itself. The comment above the read even has to explain what the 0 means. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M is 23. Swapping them in keeps behaviour identical and states the intent. I'm keeping the comparison as >= so the boundary at M stays the same.

Both getPreferences calls have to change together so the read and the write stay visibly the same file. I'll also trim the "(0)" from the comment so it doesn't point at a literal that is gone. Context probably needs an import if the file doesn't already have one, so I'll check. Tests would only need to confirm that the list index still round-trips through preferences and that canWriteSettings still branches at API 23.